The composable lambdas in the UI layer implement and return opaque, unclearly named function and unit types (g2.e_2, g2.a_2, T1.n_2) instead of Kotlin's standard function interfaces and Unit. That makes them hard to read and hard to pass to code that expects ordinary Kotlin functions. The wanted outcome is that they use the standard Kotlin types consistently across the UI classes, with no change in behavior.

Today r_2 implements g2.e_2 and overrides a method named g that takes the composer and the changed flags. Its ACCEPT callback is a g2.a_2 that calls AppPrefs.acceptDisclaimer and returns T1.n_2.a, and the composable body returns T1.n_2.a too. The other lambda classes follow the same pattern: ComposeLambda, ActivityLambda, TextButtonContent and UnderstoodDialogAction. These names appear to be two-argument and zero-argument function interfaces and a unit value, but they are unclear. I am moving each class to kotlin.jvm.functions.Function2 with invoke, typing callbacks as Function0 or Function1, and returning Unit.INSTANCE.

Renaming only the method would not work. The Compose runtime calls these objects through an interface type, so the interface, the method name and the return value all have to change together in every class. Otherwise a caller that casts to one type gets a ClassCastException. Any place that still casts to g2.a_2 or g2.c_2, or that calls .g(...), needs a look as well. A test should pin down that invoking r_2 with a composer still draws the disclaimer flow, and that ACCEPT still calls acceptDisclaimer and returns Unit.INSTANCE.